The test rule that resets the pay SDK between tests and waits for server answers no longer fits how the SDK works. A stored app id from an earlier test's init leaks into the next test, and the order check's next rounds are now posted on the main looper with a delay. Waiting on the main looper never runs those posts, so such tests hang until they time out. Tests need clean state and waits that let delayed work run.

resetPaySdk clears globalInited, sdkInited, payPending, currentPay, payWayProvider and tracer by reflection, but not appId and apiSecret. PaySdk's pay path now replays init only when globalInited is set and appId is non-null. Otherwise it answers 1000 at once. So a test that pays before any init would see a leftover app id from an earlier test and behave differently depending on test order. I add "appId" and "apiSecret" to the list. Both are non-boolean, probably Strings, so the existing branch sets them to null.

await calls idle() on the main looper. That only runs messages already due and does not move the looper's clock. PayFlow's checkOrderDelayed now uses handler.postDelayed for 300 ms, so those rounds would never fire. I switch to sleeping 10 ms and then idleFor(10 ms). That way the looper clock keeps pace with wall time, which waitOrder measures with System.currentTimeMillis for its 3000 ms budget. Calling idleFor rather than jumping the clock far ahead keeps the budget real. Tests should pin down that a pay before any init reports 1000, and that the still-processing order check ends with 1013 only after at least 3 s.